Our binding implementations compare against hardcoded numeric variable ids, for example 4 for the quicklinks `link` variable. Those numbers stop being valid as soon as variables are added or renamed and the ids get renumbered, which quietly breaks setVariable and change notifications. The bindings should stay correct when the id table changes.

Right now `ProfileQuicklinksViewholderBindingImpl.setVariable` checks `4 == variableId` before calling `setLink`, and `setLink` calls `notifyPropertyChanged(4)`. The only thing tying 4 to `link` is a comment. If the ids are regenerated in a different order, setVariable returns false for the real link id, and property notifications go out under some other variable's id. The other bindings have the same problem: 9 for topics, 2 for exec, 10 for viewModel, 8 for tickets and 1 for event.

The fix is to import `ca.zalmetor.zalmetor.BR` and use `BR.link` both in the comparison and in the notification. I need to update both places in each file; changing only one would leave them out of step. The same edit applies to every sibling binding. The leftover "4 is the generated id" comment will become stale, so it needs a look. A test should confirm that `setVariable(BR.link, linkX)` returns true and stores the link, and that an unrelated id still returns false.